The preview-size spinner setup in the camera screen is harder to read than it needs to be. A cached loop bound named `m` and the listener parameters `i` and `l` obscure what they mean. The code should be tidied for readability while the behavior stays exactly the same.

Right now the method that fills the size spinner stores `sizeList.size()` in a local `m` before looping. It then registers an `OnItemSelectedListener` whose `onItemSelected` takes parameters named `i` and `l`, and calls `selectSize(sizeList.get(i))`. The single-letter names tell a reader nothing, and the `i` in the listener is easy to confuse with the loop's `i` just above. I'm inlining the bound into the loop condition, since `sizeList` is not modified inside the loop and a list size call is cheap. I'm also renaming the listener parameters to `position` and `id`, which match what the adapter passes.

Behavior should not change. The loop still visits every size, builds the "width x height" strings, and picks the index as the existing comment describes. The spinner still starts at that index. Selecting an item still calls `selectSize` with the size at the chosen position. Nothing else has to change. A test, if any, would check that choosing a spinner entry applies the matching size.